In the two-step origin/destination map picker, submitting a point before an address has been resolved for it can crash, because the stored address may be null while its fields are read unchecked. The picker can also reuse an address that was resolved for an earlier point. Submitting should work with the point alone until an address is known, and an address should never be attached to a different point.

Right now submitAddress stores the chosen point as origin or destination and reads fields from getAddress2() without checking it. The doc comment states outright that getAddress2() must be non-null in both store branches. But getAddress2() just returns the address field. That field is only set once geocoding answers, so a quick submit, or a lookup that fails, leads to a null dereference. A second problem: setLatLng replaces mLatLng but leaves the old address in place. Moving the pin can therefore pair the new point with the previous point's address.

I could add null checks at every read in submitAddress, and probably in other callers too. Having getAddress2() hand back an empty Address built with Locale.getDefault() is simpler, because every caller then gets a usable object and the point is stored alone. Reads of the empty address give null fields, so the other files that consume it still need a look to make sure null strings are handled. In setLatLng I reset the address through setAddress(null) when the new point is null or differs from mLatLng. An equal point keeps its address, so repeated callbacks for the same spot don't throw a resolved address away. The doc comment needs updating to match. A test should cover three things: submitting with no address does not crash, changing the point clears the address, and setting the same point again keeps it.